Screens that observe a Resource, such as the pay passage fragment, branch on its status with bare integers 0, 1 and 2. Each file then needs a comment like "0 success, 1 error, 2 loading" to explain them. This is easy to misread and easy to get wrong. The status checks should name success, error and loading directly, with the same behaviour.

In this fragment, the pay passage config load and the save on click both observe a LiveData of Resource. Each `when` matches on `it.status` against 0, 1 and 2. Success hides the progress and either updates the UI or toasts "修改成功". Error hides the progress and toasts `it.message`. Loading shows the progress. The only thing that ties those integers to their meaning is the comment "status: 0 success, 1 error, 2 loading". The same pattern is repeated across many activities, in both Kotlin and Java. One wrong digit would silently send a state to the wrong branch.

I will import `zs.ralravex.com.bean.Resource` and match on `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`, keeping each branch's body exactly as it is. I prefer referencing constants on Resource to declaring local ones here, because every other screen is being switched to the same names. The Java sound settings screen uses them as `case` labels. They therefore have to be compile-time constants, so `const val` or `public static final int`, with values that still match what Resource produces. I need to confirm that in Resource itself. Behaviour must not change, so a test, or at least a check, should pin that each named constant equals the status Resource actually emits for that state. Then success still updates the UI, error still toasts the message, and loading still shows the spinner. The stale numeric comments can be updated afterwards.